When an order's chainCert cannot be decoded, calling getChainCertSubject on the OrderVo throws a NullPointerException, even though the decoding error is already caught and printed. Callers should get null instead, the same as when chainCert is absent, so that a bad certificate does not break them.

At present, getChainCertSubject calls CertificateConverter.fromBase64 on chainCert inside a try block. The CertificateException handler only prints the stack trace and then falls through with cert still null. The code after it reads the subject from cert through getSubjectDN().getName(), so a malformed chainCert becomes a NullPointerException. The comment already admits this. Swallowing the first exception and then crashing in a second place is the worst mix, so I'll return null straight from the catch block. Wrapping the decoding error in an unchecked exception would push failure handling onto every caller of a simple getter, and the method already uses null to mean "no subject available". I'll update the Javadoc and the inline comment to say that null now covers both a missing and an undecodable chainCert.

A test should check three things. An invalid base64 or non-certificate chainCert returns null without throwing. A null chainCert still returns null. A valid certificate still returns its distinguished-name string. Callers probably already handle null, but that still needs a look.